In the product card web preview dialog, the scale button's icon is backwards after a tap. Once the sheet switches modes, the icon shows the mode you are already in, not the one a tap would take you to. Each tap should show the icon for the next mode.

In `LiveShowCardWebViewPreviewDialog`, the click handler on `cardScaleIv` sets an icon and then calls `setFullMode(!isFullMode)`. The comment above it already says what is intended: leaving full mode should show the full-screen icon, and leaving half mode should show the half icon. The branches do the reverse. When `isFullMode` is true, the handler sets `bjy_show_ic_scale_to_half`, so after the sheet drops to half it shows the "to half" icon. The fix is to swap the two resources in the branches. Rewriting the condition would also work, but a swap keeps the existing comment accurate with no other edits.

The starting icon is set somewhere other than this handler. I still need to confirm it shows "to full" when the half sheet opens. The test in `LiveShowRoomTest` should therefore record the drawable before any tap and after each of two taps, using `createdFromResId`. The expected sequence is full, half, full. Checking three states pins the starting icon, covers both directions, and catches a regression in either branch.